The Vegas cross-sell screen no longer matches the shared navigation fragment contract and the file logger's current signature, so it fails to build alongside the other screens. It should declare the same screen properties as its siblings and keep logging the failed redirect to unknown-app-sources settings, without changing how it behaves.

Today VegasCrossSellFragment overrides isTicketEnabled, isMenuEnabled, toolbarTheme, screenName and screenArguments. Sibling screens such as SearchFragment and MenuContainerFragment are being moved to the names NavigationFragment probably declares now: isTicketScreen, webMessageSource, toolbarTitleRes, titleKey and ticketKind. I rename the overrides to match and keep their values: false for the ticket flag, R.style.ToolbarTheme for the toolbar resource, and null for the title key. isMenuEnabled has no counterpart, so I drop it. In its place I declare webMessageSource as null, because this screen feeds no web messages. screenArguments probably stops being an abstract member, so it becomes a private var rather than disappearing. I still need to check whether anything reads it.

The catch block calls FileLogger.logError with a throwable argument, and the logger now names that parameter exception. Passing it by the new name keeps the tag and message unchanged. A build of the module is the main check. A test should pin down that this screen still reports itself as a non-ticket screen with no title key.